The survey label and list code in the poll holder compares the survey type against bare numbers: 0, 1, 2, 8 and 9. A reader cannot tell which kind of survey each number means without digging elsewhere, and the same numbers are repeated across several other holders and bottom sheets. If a value were ever renumbered, these checks would silently drift. The comparisons should refer to the project's named survey-type values so the intent is readable. Behaviour must stay exactly the same: the same label colours, the same yes/no handling and the same list orientation for each type.

Right now the bind code in `PollHolder` branches on `poll.getSurvey_type()` with literal integers. Type 2 gets the image with yes/no voting instead of a choice list. Type 1 gets a blue label when there are exactly two choices and pink otherwise, plus a horizontal choice list. Type 0 gets a pink label and a vertical list. After voting, type 9 repeats the type 1 colour rule, type 8 repeats the pink of type 0, and the results list is vertical. The logic itself is fine. The problem is that nothing in these lines says what 0, 1, 2, 8 or 9 stand for.

The codebase probably already has named survey-type values, since holders such as `BottomSheetDialogView` implement `ViewType`. I plan to use `TYPE_SURVEY_CHECK`, `TYPE_SURVEY_IMAGE`, `TYPE_SURVEY_YES_NO`, `TYPE_SURVEY_RESULT_PROGESS` and `TYPE_SURVEY_RESULT_PROGESS_IMAGE`. The spelling "PROGESS" is unclear, but I'll use the names exactly as they are declared and not rename them here. That would widen the change. Before swapping anything, I need to confirm that each name resolves in this class. I also need to confirm the values: check is 0, image is 1, yes/no is 2, result progress is 8, and result progress image is 9. If any of these differs, the change is no longer a pure rename.

I considered going further by turning the separate `if` checks into a `switch` or an enum. I'm not doing that. The chain is not an `else if` ladder, so a later check can overwrite the colour set by an earlier one. Restructuring it invites subtle differences. `SurveyCheckBoxRecyclerAdapter` also receives the raw int, so an enum would ripple into the adapter. A one-for-one replacement of each literal keeps the control flow identical. The nearby comments still mention the numbers, which helps readers map names to values, so I'll leave them.

Some of the same literals appear in `SurveyRadioHolder`, `SurveyAudiHolder`, `BottomSheetDialogView` and `BottomSheetShare`. Those files should be converted in the same pass so the codebase doesn't end up half-named. Their combined check for 9 or 8 must keep its `||` form and its nested checks unchanged. Any remaining literal survey-type comparisons elsewhere still need a search.

A test should render a poll for each of types 0, 1, 2, 8 and 9, with both two choices and some other choice count. It should assert the label background colour, that type 2 goes down the yes/no path, and the list orientation: horizontal for type 1 and vertical for type 0 and for results. The outcomes should match what the literal-number version produces.